When an upload fails because the file is missing, the app should show the failure toast without writing anything to the log under the upload tag. Logging in should also leave no password hash or access/client token in any log output. Tests should catch regressions of both.

Today the note-edit test only checks that a missing file produces the "action failed / file missing" toast. Nothing checks what the app logs while doing so. The login test checks settings and navigation, but it does not check whether credentials end up in log messages. Probably the upload and login code paths currently log more than they should, such as raw error details or request data with tokens. Those code paths will probably need trimming in the production classes too, and that still needs a look.

I am adding the checks to the existing tests rather than writing new tests, because Robolectric's ShadowLog already captures every log call. In TeamNoteEditActTest I assert that the "doUploadFile" tag has no entries after the missing-file failure. In TeamLoginInputActTest I join the hashed password, accessToken and clientToken into an alternation. I then scan every log item with a regex in (?s) dotall mode, so multi-line messages are covered, and put the tag in the failure message. One caveat: the tokens are not regex-escaped, so tokens containing regex metacharacters could make the pattern misbehave.